On the assessment records screen, if I type a search word and then scroll down to load the next page, the filter stops working. The list suddenly shows every record loaded so far, matching or not. A search should keep holding as more pages arrive, on both the manual (human) and quick tabs, so that only matching records are ever shown.

Today both DefaultAssessListFragment and QuickAssessListFragment add each new page to mAssessList and then hand the whole list straight to mAdapter.setAssessListData. showData(stringFilter) does filter, but only when the search word is entered. The word is never stored, so the next page load replaces the filtered view with the unfiltered one. The cleanest fix is to remember the word in a field inside showData and have the page-load callback call showData with it instead of setting the adapter directly. That way the filtering logic lives in one place. I don't want to copy the matching code into the load path. An empty or null word already falls through showData's TextUtils.isEmpty branch, so unfiltered loading should probably behave as before, though I still want to check that branch.

For the test, I create 11 records that alternate between 佛山 and 广州 addresses. Of those, 5 (the even-numbered ones) are 佛山, and the 11 records span more than one page. I open the human tab, type 佛山 into etInput, and assert there are 5 rows. Then I trigger autoLoadMore on the SmartRefreshLayout, settle, and assert the count is still 5 rather than growing with non-matching rows.